When setting up the double audio decoder, the export total time option is looked up with a hard-coded string key. Callers that set this option through the shared key definition can drift out of step with it. The lookup should use the same shared key definition, so the option is reliably picked up.

In setup, the decoder builds mAudioTrackDecoder, checks mOptionMap for the literal "export_total_time", and if present casts the stored value to long and passes it to setExportTime. Callers that set this option through setOption probably use a shared name for the key rather than a retyped string. If the two ever differ, the option is silently ignored and the export time never reaches the background audio decoder. I will use the shared key constant, OPTION_EXPORT_TOTAL_TIME, for both containsKey and get. It is probably already declared on ITrackDecoder or in this class, so nothing else in the project should need to change, but I still need to check where it is declared.

The behaviour otherwise stays the same. The option is read only here, so it must still be set before setup. The stored value still has to be a Long, or the cast fails, as the existing comment says. A test should set the option through the constant before setup and check that setExportTime gets that value. It should also check that when the option is absent, setExportTime is not called.